The reply callback interface used by our message channels has a misleading method name: `onRemoveReference`. Every kind of channel reply goes through it, including key-event "handled" answers, JavaScript channel postMessage results and remove-reference acknowledgements. Anyone reading call sites assumes it only concerns reference removal. The method should have a neutral name, `reply`, that says what it does. We also want to drop our in-house direct executor helper in favour of Guava's standard one. Behaviour must stay identical, and the tests should describe what they actually cover.

Today the `Reply` interface declares `onRemoveReference(Object)`. `BasicMessageChannel.send` decodes the incoming message and hands it to that method. The callback adapter implements it and switches on `kind`: kind 15 reads a "handled" flag from JSON and forwards a boolean to the key-event responder, treating null or unreadable data as not handled. The remove-reference path logs "Failed to remove Dart strong reference with identifier: …" when the reply is an error list. `ReplyAdapter` uses the same method to turn a reply into a Pigeon success or failure, with a non-list reply becoming a "channel-error" failure. The name comes from just one of these uses and hides the others, so I'm renaming it to `reply`.

I considered keeping the old method as a deprecated default that forwards to the new one, but every implementer and caller is in-tree. A plain rename across the interface, `BasicMessageChannel`, `ReplyAdapter` and the callback adapter is cleaner. Other implementers probably exist among files I haven't touched yet, and the compiler will flag them. Separately, the adapter and the test use `Executors2.directExecutor()` from app.bridge2. Guava's `MoreExecutors.directExecutor()` does the same job, so I'm switching both the camera-release listener registration and the `CameraXRuntime` construction in the test. Whether `Executors2` can then be deleted still needs a check. While I'm in `ImageResultCallback` I'll rename the parameter to `image`, since it carries a `WrappedImage`.

The test `onRemoveReference` becomes `keyEventAndRemoveReferenceReplies` and calls `reply`. It should still pin down the same things. Handled true yields true, while an empty object and null both yield false. For the removed reference, a null-only list is treated as success. The three-element error list and the non-list reply each log the failure message once, exactly two log entries.